The shared helper and networking APIs this search TV programme item relies on have been reworked across the project. The item still calls the old entry points for widening the status button's tap area, merging the report provider's extra parameters, checking and requesting notification permission before a booking, and preparing the booking request. It no longer builds. It needs to compile against the current helpers while keeping its behaviour: a 4dp tap margin on every side, provider params overriding same-named keys, the permission prompt on booking, and booking and cancel requests that still go out.

Today the view holder widens `tvStatus` through a single-size `UIHelper.expandTouchArea`. The reporting method builds `values` with `udf_kv` and then merges `ReportCenter.getReportProvider().getExtraParams()` on top. The click handler gates booking (status 3) on `NotificationPermissionHelper2.isEnabled()` and calls `requestPermission` when it fails. The reservation request is a `JceHttpPostTask` that is `prepare()`d and given a callback. Each of these helpers has been renamed or reshaped in the shared code, and sibling views are being moved the same way: `ActionUtils.dispatchAction`, `ImageRequestBuilder2.create()...execute()`, and `setStatePending()` on HTTP tasks in the search big-video view. So this file has to follow.

For the touch area I pass four explicit sizes, each `dpToPx(context, 4.0f)`, rather than adding a one-argument wrapper back into `UIHelper`. That keeps the "4dp on each side" comment true without growing the shared helper. For reporting I switch to `getCommonParams()` and keep it as the last `putAll`, so provider keys still override `udf_kv`, as the comment says. For the request I call `setStatePending()` where `prepare()` was, and I type `task` as `BaseRequest`. That is probably what the new chain wants; whether `createRequest` now returns that type is worth a quick check.

The permission gate needs the most care. The condition becomes `!NotificationPermissionHelper2.isPushGuideSuppressed()`, and the prompt becomes `showNotificationPermissionDialog`. I have not confirmed that "suppressed" carries the same meaning as "notifications enabled". If it is inverted or narrower, booking could be blocked or the dialog skipped when it shouldn't be. I need to read that helper before relying on it. The early return on status 3 stays, so the user still has to tap again after granting. Cancelling (status 4) still bypasses the check.

Other callers of the old helper names across the project probably need the same renames. A test should pin down four things: the status view's hit rect grows by 4dp on each side; a provider key that collides with `udf_kv` wins; status 3 with the permission gate tripped shows the dialog and sends no request; and booking or cancelling otherwise sends a request with `state` 1 or 0 and the right `dataKey` and `belong_channel`.